The input adapters under com.ralbevio.core.network.type.adapter, among them the one for SendMultiSelectQuestionMessageInput, write their fields through calls on an unclear helper, c_2 (imported from l2), such as c_2.a, c_2.d(c_2.i) and c_2.c(..., false). From those names nobody can tell which adapter handles which field. The adapters should name the standard Apollo adapters they rely on, so that reviewers can check how each field is serialized. The JSON each adapter writes, meaning key order and when optional keys are included, must stay exactly the same.

Right now toJson for SendMultiSelectQuestionMessageInput writes clientMutationId only when it is Optional.Present, and does so through c_2.d(c_2.i). It then writes conversationId, fromUserId, message and toUserId through c_2.a, and multiSelectQuestion through c_2.c(ChatMultiSelectQuestionInput_InputAdapter, false). The way these are used tells me what they are. c_2.a is the non-null string adapter. c_2.d(c_2.i) wraps the nullable string adapter for a present Optional. c_2.c(adapter, false) wraps an input-object adapter. The sibling files use c_2.a(c_2.a) for string lists, which fits the same reading.

I'm swapping each call for the public Apollo API with the same meaning. That means StringAdapter, NullableStringAdapter.present(), ChatMultiSelectQuestionInput_InputAdapter.obj() and, in the other files, StringAdapter.list(). It also means importing the present, obj and list extensions and dropping the l2.c_2 import. I'm not rewriting the adapters into some new shape, because the only goal is readability. The method calls on the results stay as they are (.c(...), .b(...), toJson), along with writer.a0 and the key order. That keeps the output identical. The false passed to c_2.c probably matches obj()'s default for the buffering flag, but it's worth checking that obj() with no argument really means "don't buffer."

The same substitution goes into every input adapter that uses c_2. Once none are left, whatever defines c_2 can probably go, but that still needs a look. A test should pin down the serialized JSON for each input. It should cover the case where clientMutationId is absent, so the key is left out. It should also cover the case where it is present, so the key comes first in this file. The nested multiSelectQuestion object should come out the same as before.